The point-of-sale screen and the company setup screen are full of redundant numeric noise. Literals get cast to double when they are already doubles. Prices are multiplied by 1.0. Zero is written as a casted double. Parsed prices are boxed again before being formatted. None of this changes behaviour, but it hides what the price and total logic actually does and draws lint warnings. The code should read plainly, with no effect on any computed price, quantity, subtotal or formatted text. In particular, fallback values and reset values must stay exactly as they are.

In the sales activity, the text watchers for price and quantity fall back to (double) 0.0 and (double) 1.0 when parsing fails. The unit-selection branches for Alkaline, Pure and the other water type set dblPrice to dblOrigPrice * (double) 1.0 for "5.0 Gal.". ResetEntries and the setup routine that calls InitCustomer assign (double) 0 to dblOrigPrice, dblPrice, dblSubtotal, dblTax and dblDiscount. In the company setup screen, every stored price is wrapped in Double.valueOf(Double.parseDouble(...)) before it goes to String.format.

These casts are all no-ops. A 0.0 or 1.0 literal is already a double, and multiplying by 1.0 gives back the same value. The int literal 0 assigned to a double field widens implicitly. String.format boxes a primitive double on its own. My plan is to drop each cast, multiplier and valueOf and keep every value and format string as it is.

I could have pulled the three identical 5-gallon branches into one shared path, since the code invites it. I'm not doing that, because it would change control flow in a cleanup pass. The comment notes that dblOrigPrice may be 0 after ResetEntries, and that unlisted unit labels leave dblPrice unchanged. Both behaviours stay as they are.

Edge cases:
- Multiplying by exactly 1.0 is an identity for every double, including NaN and negative zero, so removing it changes no price.
- Assigning the int 0 gives +0.0, the same value the cast produced.
- In setup, a missing key or non-numeric value still throws from parseDouble.
- Output stays two decimals with a point separator under Locale.US, e.g. "12.5" shows as "12.50".
- Only the boxing goes away, so the round-trip of saving the form unchanged still holds.

A test should pin this down:
- parse failures in the price and quantity fields yield 0 and 1;
- selecting "5.0 Gal." copies dblOrigPrice exactly;
- after reset, subtotal, tax and discount display as formatted zero;
- the setup fields render stored prices like "12.5" as "12.50".